Our breadcrumb logging to Crashlytics in the app class goes through an unclear helper, `com.crashlytics.android.a_2.a(...)`, instead of the public logging API. These calls should record their strings through the documented Crashlytics logging call, so crash reports keep the referrer and app-link context readably and consistently across the app.

In `MyApp`, two catch blocks record context when something fails. One is in the loop that copies keys out of `argumentBundle`, where it logs the bundle's string form. The other is in the referrer-parsing path, where it reports `PARSE_REFERRER_ERROR` to YandexMetrica, prints the stack trace and logs `appLinkData`. Both logs go through the fully qualified `com.crashlytics.android.a_2.a`, and that name says nothing about what it does. I'll import `Crashlytics` and switch both calls to `Crashlytics.log`, keeping the same string arguments.

This is not a one-file fix. `NewsRepo`, `InstallReceiver` and `ErrorState` use the same kind of odd call (`a_2.a` or `Crashlytics.a`), and they need the same change so logging works the same way everywhere. Nothing around the calls changes. The catch blocks still swallow the exception and keep the existing fallback behaviour. The main thing to check is that the project compiles. A test could mock `Crashlytics` and confirm that `log` receives `appLinkData.toString()` when referrer parsing throws.